The OkGo HTTP logging interceptor always logs at full body level, so release builds write every request and response body, with user data, to the device log. Full body logging should stay on for debug builds and be switched off in release builds.

Right now BaseApplication builds an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY unconditionally before adding it to the OkHttp builder. That means headers and bodies go to logcat no matter how the app was built. Users of the shipped app don't need it, and it leaks data into the log. I only want this output when the build is debuggable.

I could use BuildConfig.DEBUG, but that can point at the wrong module's BuildConfig if this base class sits in a library. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app, so I'll pick BODY when the flag is set and NONE when it isn't. I'll keep the interceptor registered and the color level at WARNING, since NONE makes it a no-op. A test should confirm that a release build with debuggable false prints no request bodies, and that a debug build still does.